Every activity built on MvvmBaseActivity has to cast viewDataBinding to its own binding class each time it touches a view, for example wrapping it in MainActivityWaybillListManagerBinding or ActivityTracingCodeListBinding. The sale checkout manager screen and the tracing code list screens are full of these casts. They make simple view code hard to read, and a wrong cast would compile fine and only fail at runtime. The binding field should already carry the activity's binding type, so screens can use it directly. How the screens behave must not change.

In SaleCheckoutManagerActivity, initView sets the title, back button, hint and query label. It wires the ViewPager, tab layout, offscreen page limit, page listener, search field watcher, clear button and scroll-to-top icon. Every one of those calls goes through a cast of viewDataBinding to MainActivityWaybillListManagerBinding. The page change listener, scrollTop, clearOrderSn, refreshFragment and onDestroy repeat the same cast just to read vpMatchListContent or etOrder. The class already declares its binding type as the first type argument of MvvmBaseActivity, so the cast only restates what the generic declaration says.

The root cause is probably in MvvmBaseActivity. Its viewDataBinding field seems to be declared with a broad type instead of the generic binding parameter, so subclasses lose the type and have to cast it back. The tracing code list activities for purchase, transfer and sale show the same pattern with ActivityTracingCodeListBinding, so this is a shared problem and not one messy file. I still need to look at the base class and confirm what the field is declared as, and how it is assigned when the layout is inflated.

One option the code suggests is a local typed variable at the top of each method, or a small private accessor in each activity. That would tidy this file, but every other subclass would keep the same problem, and each would still be an unchecked cast written by hand. The better fix is to type the field by the base class's generic parameter once. Then every subclass gets the right type from the compiler, and a mismatch between the declared type argument and the real layout shows up at compile time. After that, each activity only needs its casts deleted, with no other edits.

That changes what else has to move. Every subclass of MvvmBaseActivity must compile against the typed field. Subclasses that pass a type argument not matching the binding they actually use will now fail to build. That is useful, but I have to go through them all, including ones beyond the checkout and tracing screens. Fragments built on a similar base may have the same casts and should get the same treatment if they share the pattern. Once the casts are gone, imports of the binding classes are still needed wherever they appear in the extends clause, so I should not drop them blindly.

Behaviour must stay exactly the same. The TextWatcher still shows llClear and calls refreshFragment when the text is non-empty, and still hides llClear when it is empty. The query button still passes etOrder's text to searchOrderSn. The tab listener still resets the current fragment's loaded flag. The listener is still removed in onDestroy. None of the logic, ordering or strings change. Only the expression used to reach the views changes. The odd existing behaviour, where any non-empty edit pushes the stored orderSn and not the typed text, is outside this work, and I leave it alone.

Since nothing should change at runtime, the main check is that the whole project builds with the casts removed. The best way to pin that down is a full compile of all MvvmBaseActivity subclasses. After that, a quick run through the sale checkout screen: switch tabs, search an order number, clear it, tap the top icon. Then open a tracing code list and toggle "more". That confirms the typed binding resolves to the same views as before.